Every ViewModelInitializer builds the saved-state handles holder no matter which ViewModel class it is registered for, so any other class gets the wrong object and fails only where the value is later used. Each initializer should produce its own type, supplied by whoever registers it.

Right now the constructor takes only clazz, and init assigns initializer to one shared lambda that always returns SavedStateHandlesVM(). It is cast unchecked to (CreationExtras) -> T. So T is never checked. A ViewModelInitializer for any other class hands back a SavedStateHandlesVM, and the cast failure surfaces far from the cause, wherever the result is used as T. The doc comment even admits this. I want the caller to supply the function, so I'm adding an initializer: (CreationExtras) -> T parameter and assigning it directly. That keeps the clazz field and the property shape as they are.

The existing place that registers the saved-state holder probably needs updating to pass { SavedStateHandlesVM() }. Every other call site of the single-argument constructor must now pass a lambda too, which is worth a search across the project. With the argument already typed as T, the @Suppress("UNCHECKED_CAST") is no longer needed and could go. A test should register two initializers for different classes and assert each returns an instance of its own clazz.